The photo upload screen in the order flow starts network requests for uploading, remaking, updating and committing photos, but nothing ties those requests to the presenter's lifetime. If the user leaves the screen while a request is in flight, the request keeps running. When it finishes, its callbacks still touch the view: they show or hide the loading indicator, report success, and show errors. That can crash the app or leak the screen. Requests started by this presenter should be cancelled along with it, the same way its other subscriptions are.

Right now uploadPhotos, remakePhotos, updatePhotos and commitPhotos each build a chain from orderRepository: submitSignedParams, submitBatchParams or submitPayParams, then RxUtil.applySchedulers(), then doOnSubscribe to show loading. They call subscribe and throw away the Subscription it returns. Because nothing holds that Subscription, nothing can unsubscribe it. When the screen goes away, the response still reaches callbacks that call view.showLoadingView, view.hideLoadingView, view.onPhotoRemakeSubmitted, view.onPhotoUpdated, onOrderStatusInvalid and showNetworkError against a view that is already gone.

The presenter extends BasePresenter, and I expect that gives it mSubscriptions, probably a CompositeSubscription that gets cleared when the presenter is torn down. It is worth confirming where that clear happens. The smallest fix that matches the base class is to wrap each of the four chains in mSubscriptions.add(...). Then they are dropped together with everything else the presenter owns. I don't want to add a null check on view in every callback. That would leave the network work running, and it would spread the same guard across four error handlers. A separate per-call field would duplicate what the composite already does. The error handling itself stays as it is: code 202020 still goes to onOrderStatusInvalid, and everything else still goes to the generic network error.

One edge case: uploadPhotos and commitPhotos hide loading with doAfterTerminate, but remakePhotos and updatePhotos don't. After an unsubscribe, doAfterTerminate does not run, which is what I want here. A test should start each of the four calls, unsubscribe the presenter before the repository observable emits, then emit a result or an error. It should check that the view mock gets no calls after the unsubscribe. A second test should check that without an unsubscribe the existing success and 202020 paths still reach the view.